In SearchEngine, the listener callback and the query-completion code use unclear names. The OnQueryListener parameters are called alHist and aHist, and the extracted result list is called asis. This makes the flow of search results hard to follow. These should read as what they hold: the result items and the search type. Behaviour must not change.

OnQueryListener.onQueryCompleted currently declares its parameters as alHist and aHist. Those names suggest a history list and a history item, but the method receives the list of GenericResultItem produced by a search and the GenericSearchType that produced it. In the query-complete handler, the list that st.onCursorExtractor(cursor) returns is stored in a local called asis and then passed to mListener. The rest of that block stays as it is: the cookie lookup in mSearchTypes, the null checks on st and mListener, and cursor.close(). I'll rename the parameters to items and type, and the local to items.

Parameter names are not part of the Java method signature, so implementers of OnQueryListener need no changes. Their own parameter names can stay as they are, though they may be worth aligning later. Nothing external refers to the local, so the change is purely cosmetic. No new test is needed. Existing search flows should still deliver the same list and type to the listener.